On the favourite group pages, the routes under a group's header row are drawn as a plain column with one row per route, so they cannot be rearranged. Users want to drag routes by a handle to change their order within a group, when reordering is offered. The list should also scroll lazily like the app's other reorderable lists. When no move handler is given, the routes should still show in the same order, with no reordering enabled. This lets people arrange favourite routes in the order they actually use them.

Right now routeRow lays out a column with the header row first. It then loops over the routes list, casting each one to ItemHolder and calling LayoutNodes.routeRow inside a keyed group (W with the item's key, closed with q(false)). That gives a fixed, non-lazy run of rows. Nothing in it attaches drag handling, and there is no reorder state the rows could report to. So even though an onMove is passed in, no gesture ever reaches it.

I want to replace the loop with a LazyColumn driven by a remembered LazyListState, and fill it with LazyColumnContent. That is the content builder the other reorderable lists use. Its items go through ItemsContent, which wraps each entry as a reorderable item with a drag handle via ReorderableItemContent, keyed the same way LazyColumnContent keys it. I give it a ReorderState built from the list state, a remembered coroutine scope and onMove, since onMove is a suspend function of the scope and the from and to layout infos. I hold the routes in a mutableStateOf so the content can observe them. The enabled flag is onMove != null, which leaves a list without a move handler static but still drawn. The haptic feedback comes from the composition local.

The old ItemLists helper with its DragAction is being replaced by the library's reorderable column, and ModifierStub.favouriteItem now draws the route row inside a box that carries the handle modifier. With the loop gone, the ItemHolder and List imports here can go. A test should check four things: the header stays first, every route renders in its original order, dragging a handle calls onMove only when one is given, and without onMove the handles are disabled.